Several fragments, including the logout screen, call their host activity, resources and lifecycle through short, unclear names such as p(), I(), fa() and a(...), and some files import classes under one- or two-letter names. Nobody reading or changing this code can tell what these calls do without digging, and edits risk breaking logout, reporting and dashboard flows. The fragments should use the standard Android names for the host activity, resources, resume hook and activity launch, while logout, exit and every request behave exactly as they do now. That keeps sign-out dependable and the code easier to maintain.

In the logout fragment, when the action is "Logout", the code first writes "isLogin" and "AutoLogin" as "false" and "AutoLoginStatus" as "N". It then builds an HttpRequestTask for the "logout" type, whose params include userId, deviceid and sessionid. When "isAppSecured" is "Y" it sends autologin "Y". Otherwise it sends the stored AutoLoginStatus, which is "N" after that reset. In the result handler, a "true" result with the logout action sets "flgforlogout", finishes the activity, relaunches LoginActivity only when context is a NavigationActivity, and then clears CrmPreferences and the default preferences. A "true" result with the exit action, any result other than "true", and every onStatus callback, finishes the activity and calls ExitActivity.exitApp. Each of these steps except the isAppSecured check gets its Context through p().

The problem is not the logic but the names. p() almost certainly returns the host activity, I() the Resources, fa() is plainly the resume hook because it calls super.fa() and then fires a request, and a(Intent) starts an activity. The same pattern shows up across GroupResetPasswordFragment, SipReportFragment and DashboardFragment, along with imports such as c.c.c.p, c.e.a.c_2, androidx.appcompat.app.m and androidx.fragment.app.I. Those imports do not say what they bring in. Going by how they are used, they probably map to Gson, StickyHeaderDecoration, AppCompatActivity, ActionBar, FragmentTransaction and FragmentManager. I mean to switch to getActivity(), getResources(), onResume() and startActivity(...), plus the real imports. Then the fragment code reads like ordinary Android code and overrides the real lifecycle method.

I could keep p() and friends and just add comments, or wrap them in new helpers on BaseAppFragment. Both still leave a layer nobody recognises. A straight rename to the framework methods adds nothing new and is easy to review. I am leaving hostActivity in the isAppSecured check and the context instanceof NavigationActivity test as they are, because they are separate fields and changing them would change what gets checked.

I still need to confirm that each of p(), I(), fa() and a() behaves like its framework counterpart. In particular, if p() threw on a detached fragment, getActivity() returns null instead, and a path like onStatus after detach would then hit a null pointer at a different point. Order also matters in the result handler. finish() runs before exitApp, startActivity and the preference clears, and those later calls still need a valid Context from getActivity(). That works while the fragment is still attached, and I keep the order exactly as it is. For the resume hook, I must check that nothing else still calls fa() by name, and that BaseAppFragment does not define fa() with extra work that onResume() would now skip.

The other files need the same treatment in one pass, so the build does not end up mixing both styles. That means the remaining p() and I() calls, the unclear imports, and the d(R.string.employee_list) call in DashboardFragment, which probably means getString and needs checking. The field wrappedAdapter in SipReportFragment changes type to StickyHeaderDecoration. I have to confirm that every use of it still compiles against that class.

A test should pin down the logout flow. After a "Logout" action, the three login flags are already cleared before the request goes out, even if the request fails. The autologin param is "Y" when isAppSecured is "Y" and "N" otherwise. A "true" result for the logout action clears preferences, and any other result or status finishes and exits. For GroupResetPasswordFragment, a test should check that resuming the fragment fires the "viewforchange" request with the same params as before.